The card-reader detection activity has needless noise in its code. The formatted amount has an empty string tacked onto a value that is already a String. Each of the four result branches (SPos, XPos, BPos, BBPos) names the resource helper by its full package path and passes the activity as `DectectDeviceActivity.this` where plain `this` would do. This makes the result handling harder to read and to compare across reader types. I'd like it tidied so the branches read cleanly and uniformly, with no change to what users see or how payments are processed.

In `startDetect`, `amount` is reformatted through a `DecimalFormat` with pattern "0.00" and `Locale.US` symbols, and `+""` is added to the result. `format` already returns a String, so the concatenation does nothing. In `onActivityResult`, each reader branch switches the screen to the "dealing" layout. It does this through `com.elrivan.smart.util.ResourceUtil.getResourceId(DectectDeviceActivity.this, "layout", "dealing")` and then starts the alpha animation. None of this is wrong. It is clutter that hides the one thing that actually differs between branches: which swipe task gets built, and with which arguments.

`onActivityResult` is a method on the activity itself and is not inside an anonymous or inner class. So `this` and `DectectDeviceActivity.this` are the same object there. The BPos and BBPos branches already pass plain `this` to `BPosSwipeCardTask` and `SwipeCardTask`, which backs that up. I'll use the simple class name `ResourceUtil` instead of the full path. That only works if the file imports `com.elrivan.smart.util.ResourceUtil` and no other class named `ResourceUtil` is imported. I still need to check the import block and add the import if it is missing. I'm leaving the `SwipeCardTask2` call's `DectectDeviceActivity.this` alone, since this tidy-up is about the layout calls.

I'm not going further, for example by pulling the repeated `setContentView` plus `startAlphaAnimation` into a shared helper. That would change the structure of every branch, and this is meant to be a readability pass that is easy to review. The related handler code elsewhere gets a similar clarity fix at the same time: `dataMap` on `GetCardNoActivity` becomes `swipeData`. Every use in `GetCardNoHandler` has to move with it, or the build breaks.

Behaviour should stay identical, so a test should pin that down. For an input like "12.5", `startDetect` should still produce "12.50", with a dot as the separator whatever the device locale is. Each of the four request codes with `RESULT_OK` should still inflate the "dealing" layout and start the matching swipe task with the same amount and PIN arguments as before.